Opening a video from home's Film tab starts PlayerActivity, but nothing is ever played. The screen never asks for the video, so the player gets no source. The link the server returns should become the player's source and start playing. Pausing and resuming the activity should pause and resume playback. Otherwise the main path a user takes to watch a video fails.

Today the player screen composable wires up PlaybackEffect, which fills the position, item, duration and state from the player's listener and releases the player on disposal. After that it stops. Nothing reacts to the playback state with SessionRefreshEffect, and nothing collects the view model's eventFlow. So the SendRequestState the view model emits goes unanswered. The test's doc comment says as much: that part was left to PlayerLinkTest. Because of this, the end-to-end test from home can only check that listeners attach, that the playback state is 1 after destroy, and that listeners are removed on destroy.

I'll make the screen collect eventFlow and dispatch on event type. ExitState finishes the activity found from the context. ShowToastEvent shows a toast. SendRequestState calls fetchLink with the video's type and postId. ShowVideoEvent builds the player's source from the link, adding a Bearer Authorization header only when the access token is non-empty, then prepares and starts it. I'm writing this handler directly, not reusing the MultiLambda case that already handles these events, because MultiLambda stays out of the build until its other case compiles. SessionRefreshEffect keys on the playback state.

The test should wait until the player has a media item and is playing. It should then assert that the source is a StreamSource whose entry URI starts with the server's stream path, and that pausing and resuming the activity toggles isPlaying. The existing teardown assertions stay.